The Goal model still builds from the old recognition GoalEntity type. That source type is being retired in favour of the ScheduledMovement record in app.recognition, so Goal must build from that record. Its "objetivo…" map output should stay unchanged, including how null ids are written.

Today Goal's constructor takes a recognition.GoalEntity. It copies title, description, creationDate, desiredDate, state, updatedDate and targetAmount directly. It turns accountFsId and subCategoryFsId into text with String.valueOf, so a null id becomes the text "null" and never a null reference. I want the constructor to take app.recognition.ScheduledMovement instead. That type names the two ids accountId and subCategoryId, so those reads change while Goal's own field names stay as they are. That keeps the map keys and every caller of Goal's fields untouched.

I keep String.valueOf rather than a null check. That preserves the "null" text behaviour the comment documents. ScheduledMovement probably exposes the other copied fields under the same names and compatible types, but that still needs a look. If accountId is a primitive int, String.valueOf turns it into digits, not "null". Anything that builds a Goal has to pass a ScheduledMovement from now on. The stale "copied from GoalEntity" class comment should probably be updated too. A test should build a ScheduledMovement with null ids and check the text "null", then check a non-null id round-trips.